The restricted "Members area" page has no UI test covering its access-code prompt. I want a test that opens it from the More tab and checks two things: a wrong code is refused with the error message, and the members' code unlocks the section's content. Debugging such dialogs is hard today because printing the screen only dumps the main window's tree.

The GenericScreensTest suite covers pages such as the missing-page case, but nothing drives the restricted page's password prompt. The flow is to start the app, tap the "More" tab, and click "Members area". When "Enter the members' password" appears, the test types a wrong code, clicks "Accept", and waits for "Something went wrong. Please try again." Then it clears the field, types "harbor1921", accepts, and waits for "Priority tickets" and "Away travel". The prompt probably lives in a dialog, so I find the text field by its semantics. I take the first node with hasSetTextAction in the unmerged tree rather than matching on text, and I reuse that one node for the clearance and the second input. The test has to pin down both outcomes, because otherwise an always-open or never-open gate would pass.

printScreen in AppTest uses onRoot, which seems to print only one window's tree, so a dialog's contents would probably be missing from the output. I switch it to onAllNodes(isRoot()) and print every root it returns.